The RefreshListBinding class does not support generic variable assignment. Code that goes through the data binding framework's setVariable path cannot bind the home or list view models, so those variables are silently ignored. The class also exposes its include table publicly when it should be internal. The binding should accept both models by variable id.

RefreshListBinding has typed setters, setHomeModel and setListModel, but it does not override setVariable. Anything that binds through the generic entry point with a variable id gets nothing set. Its companion object also exposes INCLUDES as a public val, even though the include table only matters inside the class. I'll make INCLUDES private. Other call sites probably don't touch it, but I still need to check.

In setVariable I'll dispatch on the ids the sibling bindings in this set use: 15 maps to setHomeModel with a HomeViewModel cast, and 111 maps to setListModel with a ProductListViewModel2 cast. Any other id returns false, so the framework knows the variable wasn't consumed. The casts are nullable, which lets a null clear the model. I'm not using reflection or a map because the explicit if-chain matches the neighbouring bindings. A test should check that ids 15 and 111 route to the right setters and return true, that an unknown id returns false, and that passing null is accepted.